The log message column still reads the entry's text and link target through old accessor names, which no longer match how the rest of the log code refers to a log entry's message and path. The column should show and sort by the entry's message and link to its path, consistently with other log views.

Today showMessage takes the text from item.getDate().getText() and passes item.getDate().getUrl() to output.writeText. messageOf, which compareMessages probably relies on, also reads getText(). Callers elsewhere are moving to getRevision() and getPath() on the log entry, and the text is probably reached through getMessage(). So I switch this column to getMessage() for the text and getPath() for the link target. Adding aliases on the entry type just to keep getText/getUrl alive would pile up more duplicate names, so I update the call sites instead.

Everything else stays the same: text longer than 120 characters is cut and gets an ellipsis, the false flag passed to writeText is unchanged, and output still goes through LogMessageWriter. Display and sorting must both read the same accessor, or the sort order would drift from what is shown. I still need to check that getPath() gives a value writeText accepts as its first argument. A test should confirm three things: a long message is truncated, the link uses the entry's path, and compareMessages orders entries by the message text.